The attachment menu's "file history" action starts its work through a hand-built coroutine object that takes an unexplained trailing null argument. This is awkward to read and maintain. Starting it should look like an ordinary suspend call inside a launched coroutine, with the same behaviour as today.

Right now, choosing the history item in AttachmentMenuHandler launches on model.viewModelScope with the dispatcher from model.dispatcherProvider. It passes FileHistoryCoroutine(model, attachment, DialogLambda(owner, 2), null) as the block. That class acts as a hand-rolled coroutine body, and its extra null looks like a continuation slot. Callers have to know that detail, and it is the cause of the clumsiness. I want a plain suspend function, fileHistoryCoroutine(model, attachment, dialogLambda), called from a trailing lambda in launch. The scope, the dispatcher and the DialogLambda(owner, 2) argument all stay as they are.

The class in app.ticket.details has to become a top-level suspend function, so other callers of FileHistoryCoroutine probably need updating too. Its body should keep the same ordering and error handling. A test should check that choosing history still runs on the provided dispatcher and shows the dialog with the expected history result.